Our icon classes build their shapes from an inconsistent mix of path and colour types. Depending on the file, a path is a BezierPath, VectorPath or PathBuilder, and a colour is a Color from one package or another. Every icon should use the same shared path type and RGBA colour type, so that the icon code reads and maintains uniformly.

Right now PlusIcon imports BezierPath and Color from the unnamed package. It creates its white titleFill with Color.FromRGBA and builds the round outline and the plus cut-out as one BezierPath through MoveTo and AddCurveToPoint. Other icons, such as the menu icons, AvatarEditIcon and SlidersIcon, do the same work with VectorPath or PathBuilder. The name Color is also easy to confuse with Android's own colour classes. The fix is to move everything onto ShapePath and RgbaColor in the unnamed package, which the sibling icons are switching to as well. I'm renaming the types, not adding adapters, because they expose the same MoveTo, AddCurveToPoint, SetFill and FromRGBA calls, so the call sites stay as they are.

In this file only the imports, the titleFill declaration and the componentPath declaration change. The coordinates and the fill values (all 1.00f) stay as they are. I still need to check that ShapePath really offers every method PlusIcon calls further down, and that setPaths in MenuIcon takes ShapePath arrays. A rendering check, comparing PlusIcon's bitmap before and after the change, should show the disc and the plus hole come out identical.